The BaseCanvas constructor remaps keys using bare numbers: a device type of 1, raw codes like 1048562 and 1048560, and game codes like 53, -7 and -6. No one can tell which buttons these are. The mapping should read as named device types and keys, with unchanged behaviour.

Right now BaseCanvas checks getDeviceType() == 1. If it matches, it installs four key pairs: 1048562→53, 1048564→-7, 1048565→-6 and 1048560→-7. Otherwise it installs only 1048560→-7. In the other canvas code the mapping table ties KeyEvent.KEYCODE_BACK, _A, _X and _Y to 1048560, 1048562, 1048564 and 1048565. That table is switching to named AndroidCanvas constants such as KEY_BACK and KEY_A. So I can use the same names here: DEVICE_TYPE_ODROID for type 1, and KEY_NUM5, KEY_RIGHT_SOFT and KEY_LEFT_SOFT for 53, -7 and -6. I'll also update the comment so it stops saying "device type 1".

The several BaseCanvas copies should all get the same edit so none of them keeps the magic numbers. A test should check that every constant equals its old literal value. It should also check that the ODROID map still has exactly four pairs in the same order, and that other devices still get only the single BACK→right-soft pair. I still need to confirm that AndroidCanvas defines each name before relying on it.